The MIME detection code in FileManager is hard to follow because the candidate MIME types have numbered names, mimeType2 and mimeType3. Nothing in those names says where each value comes from. This matters because the precedence logic depends on knowing which value wins. The variables should be renamed after their source so the code reads clearly. Behaviour, including the verbose log, must stay exactly as it is.

For non-voice messages, the method collects three candidate MIME types. It first takes one from the content resolver for fileUri. It then gets one from URLConnection.guessContentTypeFromName on filePath (mimeType2). Last, it gets one from MimeTypeMap for the extension after the last dot (mimeType3). The comment above the selection gives the precedence: the extension map first, then the name guess, then the resolver, then application/octet-stream. With numbered names, a reader has to trace each assignment to check that comment against the if/else-if chain. Renaming mimeType2 to nameMimeType and mimeType3 to extensionMimeType makes the chain read the same way the comment does. I keep the resolver result in mimeType, because that variable is also the final output.

This is a pure rename. Each declaration, the extension branch, the AppLogger.verbose concatenation and the two TextUtils.isEmpty checks need updating together, and the chain keeps its order. Both variables are local, so nothing outside the method changes. The log message text stays the same; only the expressions inside it change. I could also restructure the fallback chain, but that risks changing behaviour, so I leave it alone. A test should confirm the existing precedence, for example that a known extension overrides a different resolver type, and that the result falls back to octet-stream when every source is empty.